Text sizes in the app palette's typography are built through a catch-all helper class named ListBuilder, which also hands out lists and whitespace checks elsewhere. That class is a grab bag with unclear responsibilities, and the project is moving off it. The typography definitions should get their sp values from the standard Compose text-unit API. The four text styles must keep the same sizes, letter spacing and line heights, so nothing visible changes.

Right now each of the four TextStyle entries in TextStyles.typography calls ListBuilder.sp for its font size, its zero letter spacing and its line height. The doc comment describes them as serif medium, sans-serif regular 16sp on 24 and medium 14sp on 20. The values are 25/32 and 18/24 for the serif pair, then 16/24 and 14/20. The only reason this file imports common.ListBuilder is that sp helper. Other files are being moved off the same grab-bag helpers: list creation goes to kotlin.collections.CollectionsKt.listOf, blank checks to kotlin.text.StringsKt, and whitespace checks to CharsKt. So the aim here is the same: call the library function that actually owns sp conversion, TextUnitKt.getSp from androidx.compose.ui.unit.

I swap the import and change every sp call to TextUnitKt.getSp with the same integer argument. Everything else stays as it is: the 0L first argument, the families, the weights, the 0 parameter, the 16645977 value and the trailing 27999. I still need to check that ListBuilder.sp and TextUnitKt.getSp(int) return the same packed TextUnit representation, because TextStyle takes these as raw values. If the encoding differed, text would render at the wrong size. There are probably other callers of ListBuilder.sp left in the project, and they need a look before the helper can go. A test should check that each style's font size and line height still come out at 25/32, 18/24, 16/24 and 14/20 sp, with letter spacing at 0 sp.